When a manual server search probes the local addresses and a host answers with an HTTP error instead of a server config, that probe never counts toward the search progress. As a result the search never reports completion, and the empty-servers view never appears. Every probed address should count once, whatever it answers, so the search always finishes.

Today each probe in the search runnable returns early when the response is not successful. That return skips the progress step further down, where a non-auto search calls addSearchIndex, sends UPDATE_PROGRESS and sends SEARCH_COMPLETED once mSearchIndex equals HTTP_ADDRESS_COUNT. So a single host replying with, say, 404 keeps the count below the target, and completion is never signalled. I'll make the error reply fall through. The handler message is only sent for a successful reply, and the code then carries on to the progress step like every other probe. While I'm there I'll close the response so the connection is released.

The completion check also reads mSearchIndex outside the synchronized increment. Two threads could both see 255. I'll have addSearchIndex return the incremented value and compare that local instead, so only the thread that reaches the count sends SEARCH_COMPLETED. A test should serve a 404 for the config endpoint, pull to search, and check that the empty-servers layout becomes visible.